The update dialog listeners no longer line up with one shared contract. Different classes import ConfirmationClickListener from different packages and implement or call differently named methods. Confirm and cancel on the update prompts should reach every listener the same way, so the snooze-date behaviour works consistently.

Right now UpdateDialogCallback imports ConfirmationClickListener from app.dialog and overrides onUpdate and onDismiss. Elsewhere the names drift further: AppUpdateDialogListener uses onConfirm and onCancel. UpdateDialogClickListener calls onChoiceConfirmed and onChoiceDismissed. ClickDispatcher2 calls onClick. The dialogs import the interface from a callback package. Because these names disagree, the overrides probably don't match the interface the dialogs actually call through, so confirm and cancel can't reliably reach this callback. I want one interface in com.tt.tosport.listener with onConfirmClick and onCancelClick, and every implementer and caller moved onto it. Keeping the separate interfaces and adding adapters would just keep the drift alive.

In this file, only the import and the two override names change. The bodies stay the same: action 1 still writes app_update_date to ReviewStore on both confirm and dismiss. UpdateForceNotificationDialog's listener field has to become non-private so ClickDispatcher2 can reach it. That listener is still null after the fragment is recreated, so the safe calls stay in place. A test should check that both confirm and cancel with code 1 record the date, and that code 0 does not.